A change-of-owner document in the warehouse can be stored even when a line has no movement or delay filled in. Both fields should be required, and a failed store should tell the user that each of them is mandatory.

Today D_WhsChgOwner declares MVT and DLY on its item dataset like any other field, with nothing that marks them as required. So when a user fills in the litres to CMP002 and then runs the store action (final action 258), the document probably passes its checks and moves the quantity without either value. The cause is simply that no constraint exists. The natural fix is to use the document's existing mandatory(...) mechanism on itm.de("MVT") and itm.de("DLY"), so the framework's usual refusal and messaging apply, rather than writing a custom check inside the store action.

In WhsChgOwnerTest I add a case that sets up the document with litresToCmp002 and leaves both fields empty. It asserts that runFinalAction returns false and that the first desktop message is exactly "Movement: This field is mandatory\nDelay: This field is mandatory". That pins both fields and their order. Other tests that store a change of owner, such as the one in PrintoutsTest that now calls storeLitresToCmp002, may need to fill these fields in.